The random driving-route screen in DrivingRouteActivity crashes in several easy cases. Input that is not a number, such as "abc" or a lone ".", takes the app down during parsing. Very close bounds, where the gap between minimum and maximum is so small that it rounds to nothing, also crash it. The route run also keeps waiting after all replies are in, because its countdown starts from the requested point count and not from the points actually generated. The screen should reject bad input with a message, cope with tiny ranges, and always finish the run.

The dialog handler already checks for empty fields and shows "请补充未填信息". It then calls Float.valueOf on the four coordinate strings and Integer.valueOf on the count. A non-empty string that is not a valid number throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the five parses in one try block and show a short toast ("输入格式不正确") when it fails, then return, the same way the empty-field check does. The range checks come after the parse, so they can keep working on plain locals that are declared before the try.

The second crash is in how points are generated. The code works out latGap and lonGap, multiplies each by RANDOM_DIV, casts to int and passes the result to r.nextInt. nextInt throws on a bound of zero or less. The range checks only test each bound against 30–45 or 110–120 one by one, so min and max can be equal, or differ by less than 1/RANDOM_DIV, and the cast then gives 0. If the bound is not positive I'll use an offset of 0, which puts the point at mMinLat/mMinLon. That seems right when the range has collapsed. I considered rejecting equal bounds in the range checks. But a tiny nonzero gap can still truncate to 0, so guarding right at the nextInt call is the check that covers every case.

The third problem is the countdown in doRouteQuery. mCount is set to mPointCount, and the comment in onDriveRouteSearched says this only works while mPointCount equals mAddrList.size(). It issues one query per adjacent pair, and each reply decrements mCount, expecting 1 once the last reply arrives. If the list ends up with a different number of points than mPointCount, the count never lands on 1, or it lands on 1 too early. Starting from mAddrList.size() ties the countdown to the queries actually sent. I'll also rewrite the comment so it no longer points to that precondition.

For edge cases I'm thinking of a list with one point, which gives zero queries and mCount of 1. Nothing would fire the callback, so whether the run needs separate completion handling there still needs a look. The run still assumes the synchronized callback sees every reply, whatever its errorCode. I don't think anything else needs to change. mPointCount can stay as the requested count.

A test should enter "1.2.3" or "abc" in any field and check that a toast appears and nothing crashes. It should enter the same value for min and max latitude and check that points are generated at mMinLat. It should also check that onDriveRouteSearched finishes the run after exactly mAddrList.size() - 1 replies, even when mPointCount does not equal the list size.